When the system gallery comes back without a picture, for example when the user picks nothing, the app crashes. This happens on screens that only accept a single item, such as editing a group's picture from the group info screen. The crash comes from trying to open the photo editor on an empty selection. Instead, an empty pick should be a quiet no-op: the current screen (e.g. the group info) stays open and nothing else starts.

Right now onMediaPicked always calls configureDataIntent before it branches. When the helper does not support adding multiple items, configureDataIntent takes stringList.get(0) and passes it to configurePhotoEditorIntent. With zero items that throws IndexOutOfBoundsException. The existing comments even say so. The preview branch is hit too, because the intent is built before the MediaPreviewActivity check, so the build step can throw there as well. One option is to return early from onMediaPicked when mediaItems is empty. But configureDataIntent is public and final, so other callers can probably reach it with an empty array. Making it total is the better fix: return null when the list is empty in the single-item path. onMediaPicked then starts the activity only when the intent is non-null. The multi-item path still builds a preview intent with an empty list, and that stays as it is. On the preview path onMediaConfirmationFinished is still called with the empty items. Whether that copes with zero items probably needs a look.

The same method has a twin in the other MultiMediaAccessCallbacks copy, with the same get(0) and the same unconditional startActivityForResult. It needs the identical null return and guard, plus an updated doc comment. A test should drive the group info edit flow into the gallery, have the picker return no picture, and assert that the group info activity is not finishing and that no further activity was started.